DayListAdapter keeps its list of HourlyForecastModel entries under the name "days", and the matching updateData parameter is named the same way. That misleads anyone reading the adapter. The name should say that the list holds hourly forecast entries. Behaviour must not change.

DayListAdapter stores a WeatherModel and a List<HourlyForecastModel> and replaces both in updateData before calling notifyDataSetChanged. onBindViewHolder builds a fresh DayCellViewModel from the model and passes it the list entry at the bound position. getItemCount returns the list's size, or 0 when the list is null, even if data is set. The element type is hourly forecasts, but the field, the parameter and the getItemCount comment all call it "days". A reader could easily think each row is one day. The field's name is its only description, so renaming it is enough.

I rename the field and the parameter to "hours" and fix the comment wording. I keep the null check and the size logic exactly as they are. The field is private, so callers are affected only if they name the parameter, which Java doesn't allow. Nothing outside this class needs to change. Related adapters are getting similar naming fixes, such as viewType in place of i. Behaviour doesn't change, so no new test is needed. Existing tests should still show that a null list gives 0 rows and that rows bind to the entry at their position.